Setting a wallpaper from the gallery screen has a fallback for when no other app will take the "set as" chooser, but nothing checks that this path ends with the user being told it worked. On a device, the wallpaper service takes the image and announces the change, and the user should then see the "wallpaper set successfully" message. I want a test that goes through the context menu with no app able to handle the chooser and confirms that this confirmation toast appears. Otherwise a regression here would go unnoticed.

The existing wallpaper tests cover the path where the image is written to the pictures folder and a chooser for Intent.ACTION_ATTACH_DATA is offered. With shadowOf(app).checkActivities(true), nothing resolves that chooser. The screen probably falls back to handing the image straight to WallpaperManager.setStream. The success toast, R.string.wallpaper_set_successfully, probably comes from a receiver listening for Intent.ACTION_WALLPAPER_CHANGED, not from the call site. I still need to check that in the activity code. That path has no test.

The difficulty is the wallpaper service itself. Robolectric 4.18.1 cannot load its own WallpaperManager handling on SDK 35, so the real call cannot run in the test. I will write a small shadow for WallpaperManager and apply it through @Config(shadows = ...) on this one test only. Its setStream does what the system does: it accepts the stream and sends ACTION_WALLPAPER_CHANGED through RuntimeEnvironment.getApplication(). I could instead send that broadcast by hand from the test body. That would show a toast without proving the screen ever reached setStream, so the shadow is the better fit. It keeps the chain honest: menu item, then setStream, then broadcast, then toast. Registering the shadow globally would interfere with the other wallpaper tests, so it stays local to this test.

The test grants WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way, and turns on activity checking so the chooser finds no taker. It builds Gallery147073, selects the context item at Menu.FIRST, position 0, and idles the main looper so the broadcast is delivered and the toast is posted. It then checks that ShadowToast.getTextOfLatestToast() equals the success string. The shadow and test need imports for WallpaperManager, InputStream, Config, Implements and Implementation.